The race detail sheet on the tracking map shows a flat list of points of interest. Tapping a row only navigates up or closes the sheet, so a runner cannot pick a water station, for example, and see it on the map. The sheet should group the POIs, expand a group on tap, and hand a tapped POI to the map, showing it there.

On the same map, the GPS panel's pause, resume and stop buttons do not act on the user's own race. Pause, resume and a confirmed stop should change the race state, and the panel should then offer the right next action.

Today `JalnoRexViewModel` keeps the fetched POIs in `mutableState` as a plain `List<Poi>`. Its `uiState` passes them through once the race is non-null. `JalnoRexBottomSheetFragment` feeds them to `PoiListAdapter.submitPois`, which wraps each POI as an unselected `SelectableItem` with no group headers. The adapter's two callbacks are `navController.navigateUp()` and `dismiss()`, so a tap leaves the sheet without telling the map anything. The adapter already works in `SelectableItem`s and speaks of groups. The flat path throws that away, and the comment on `mutableState` already calls it "the expanded POI groups".

So I am making grouping the only path. The fetched POIs move into their own private `pois` flow. `mutableState` becomes the list of expanded `PoiGroup`s. `uiState` combines POIs, expanded groups and the race, and runs `GroupPoisByIcon` on `Dispatchers.Default` to produce `SelectableItem`s. I use the existing grouping routine rather than grouping again in the view model. `submitPois` goes away so nothing can slip back to the flat list. The fragment routes the list through `JalnoRexCallback` kind 3. The adapter's callbacks become kind 0, which toggles a group, and kind 1, which sets the selected POI on the map's view model and closes the sheet. The existing behaviour stays: a race id of -1 makes no fetch, and a null race keeps the list empty.

On the map, only `binding.start` has a click listener, so pause, resume and stop do nothing. I am wiring them to `TrackingMapClickListener` kinds 6, 7 and 8. Resume should act only once the location is known, and stop only after its confirmation dialog. The map also needs to draw the selected race's course and follow the selected participant once it is ready. I do that after `awaitMapReady()`, so the observers never reach a map that does not exist yet.

Stopping itself is too thin. `StopTrackingCoroutine` calls `liveTrackingStopUseCase.stopTracking(participant.id)` and then `onStopped`. It never stores a stop for the participant, so the race cannot end as finished. I am delegating to `stopGpsTrackingCoroutine`, which stores the passing time as the participant's stop and clears the live sessions. A failed request goes to `onStopped`. The old early return for a missing participant disappears from this class, so I still need to check how `stopGpsTrackingCoroutine` behaves without a tracked participant.

For edge cases, grouping runs off the main thread, so tests must idle the looper before they read the rows. POIs without an icon should still form one group, named after its first POI. Resume must not go ahead without location permission, so the test grants `ACCESS_FINE_LOCATION` first.

The race-detail test should invoke the menu handler through `TrackingMapCallbacks` directly, because no view on the map carries that menu item. It should then check:
- the sheet holds one collapsed row whose text contains "Water";
- a tap on that row makes two rows;
- a tap on the POI row returns the destination to `R.id.tracking`, sets `getSelectedPoi()` to "Water", and makes the map's bottom sheet visible.

A second test should walk through the panel:
- pause gives `PAUSED`, with the resume group visible and the pause group invisible;
- resume gives `RESUMED`, with the pause group visible again;
- stop, confirmed with the dialog's positive button, gives `FINISHED`, with start visible and the stop group invisible.